The code that reads an HTTP response body into a UTF-8 string is duplicated: PayRequest copies it inline, and UpLoadFile has its own private helper. Both should share a single implementation, so that any fix to how responses are read applies in both places.

In PayRequest, after checking for HTTP_OK, the method opens the connection's input stream and reads it in 4096-byte chunks into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. UpLoadFile's private static readAll does exactly the same thing. The request package already has CommonUtil for interpreting server replies, which makes it the natural home for a public static readAll(InputStream) that keeps the same behaviour: read the whole stream as UTF-8 and always close it. I'd rather do this than make UpLoadFile's helper package-visible, because PayRequest lives elsewhere, and a class for JSON parsing fits better than an upload class. CommonUtil's doc comment should now mention reading replies as well.

After the move, PayRequest returns CommonUtil.readAll(conn.getInputStream()) and drops its ByteArrayOutputStream and InputStream imports. UpLoadFile drops its helper and the ByteArrayOutputStream import. Its InputStream import might still be needed for something else, so I'll check before touching it. The outer conn.disconnect() stays as it is. A test should feed readAll a multi-byte UTF-8 payload larger than 4096 bytes, confirm the text comes through intact, and confirm the stream is closed, including when a read throws.